The offline-map download queue screen no longer builds against the current map SDK or the app's current package. It still extends and implements the old map-library types under unclear single-letter names, calls download methods by those names, and imports the resource class from the old package. Its first-open check is also backwards: it is meant to fill the queue once per process, but its guard tests whether the city list is non-empty rather than empty. The screen needs to compile against the named offline-map API and the current resources, with that guard corrected.

Right now the queue screen extends com.amap.mapapi.map.e and implements com.amap.mapapi.c.c. It keeps a static com.amap.mapapi.c.b as its downloader, starts cities with a(cityName), and receives progress through an override named a(int state, int progress). Those names are unclear, and the rest of the project has moved on. AppState already declares mapDownloader as an OfflineMapManager. The new dialog and click listeners call Loading_Map.mapDownloader.downloadByCityName(...) and stop() directly. So this class has to expose the same type, or none of them compile.

The fix is to base the screen on MapActivity and implement OfflineMapManager.OfflineMapDownloadListener. The static field becomes OfflineMapManager, and each a(cityName) call becomes downloadByCityName. That covers the two branches of addDownloadCity and the restart inside the callback. The callback override becomes onDownload(int state, int progress). Its switch over states 0, 1, 3 and 4 and the task check after it are not being touched. createDownloader returns and builds an OfflineMapManager with (this, this). The one-time creation in onCreate, guarded by downloaderState == 1, does the same, so the instance stored in AppState has the type AppState declares. I considered keeping the old names behind a thin adapter. The listeners already target the named API, though, and an adapter would only keep the unclear names alive.

The resource import changes too. com.cn.park.R goes, and cn.com.vellera.R comes in. Loading_Map_1 makes the same move alongside this, with ParkApplication now under cn.com.vellera.application. Nothing else in this class needs to change for that beyond the import. I also add the com.amap.mapapi.offlinemap.OfflineMapManager import.

The guard under AppState.firstLoad currently reads cityList.size() != 0. By its own comment, the block fills the static list from the city list once per process. I'm flipping the test to == 0, so the block inside the try runs when the in-memory list is empty. That block seems to rebuild the queue from stored data. I still need to read the whole try body and check that inverting the guard is right for every path into this screen. DownloadOptionClickListener, for example, appends to AppState.cityList when Loading_Map.adapter is null before opening this screen. In that case the list is non-empty on first open and the block is skipped. I need to check that nothing in that path relies on the block running.

Lifetime is the edge case I want to watch. The list, adapter and downloader are static, and after a finished head the callback replaces mapDownloader with a fresh createDownloader(). That new instance is also published to AppState.mapDownloader, so later instances reuse it. The pause and resume listeners call stop() or downloadByCityName on whatever the static field holds at that moment. Keeping both references the same type keeps that reuse working. Whether the old downloader needs stopping when it is replaced is outside this change.

A test should pin down a few things. onDownload is the method the SDK calls: a state-0 progress call should update the head row's "jindu", and a finished head should restart the next queued city through downloadByCityName on a newly created manager. The first-load branch should run when AppState.cityList is empty and firstLoad is true, and repeat openings should not add duplicate rows. Opening the screen twice should create only one OfflineMapManager while downloaderState is 2.